Several data-binding classes refer to `androidx.lifecycle.v_2` and `androidx.lifecycle.s_2`. Those types are not part of the lifecycle library's public API. The classes cast and declare their observed live-data fields with them, so the binding code does not line up with the real LiveData types the view models expose. The bindings should use the standard lifecycle types, so that they compile against the library and stay readable.

In this binding class, `onFieldChange` casts the observed objects for local field ids 2 and 5 to `androidx.lifecycle.v_2<String>`, and hands them to `onChangeViewModelLabel` and `onChangeViewModelSubtitle`. Both handlers take that same type as a parameter. The name is unclear and matches nothing the lifecycle library publishes. From how these fields are used, as observable string holders a view model hands out, `v_2` probably corresponds to `MutableLiveData`. Sibling bindings pair it with `s_2`, which is probably `LiveData`. I am replacing the fully qualified `v_2` with `androidx.lifecycle.MutableLiveData<String>` in both casts and both handler signatures. Here the name is written inline rather than imported, so no import line needs to change. The handler bodies stay as they are. They check `fieldId == BindingVariables._all` and set dirty bits 0x4L and 0x20L, and the `ObservableInt` and `ObservableField` cases for ids 1, 3 and 4 are not touched.

I could widen the casts to `LiveData` instead. But the other bindings, such as `ItemDetailBinding`, `RewardDetailBindingImpl` and `ItemDeliveryTypeBindingImpl`, use `MutableLiveData` for the same kind of handler and keep `LiveData` for getter results. Matching them keeps the generated style consistent. One thing I still need to check is that the view model getters behind ids 2 and 5 really return `MutableLiveData`. Otherwise the cast fails at runtime. The remaining binding classes need the same rename, along with their imports. A test should bind a view model, change the label and subtitle values, and confirm that the text views update and no `ClassCastException` is thrown.